The fill pipeline no longer lines up with the code around it. The shared helper it calls for quoting, sending the trade, settling, polling positions and arming risk is being retired, and the local-runs store, the fill-failure record and the risk-arm result now use different parameter names. The step that records the armed position also gets only copies of the position id, entry price and quantity, so anything it finds during polling never reaches the rest of the fill. I want the fill job building again against the current APIs, and I want the values that polling recovers to drive the rest of the fill.

Today the fill job hands every network-heavy step to FillFlowInit: prepareSend before the mint check, execTrade for the trade itself, fetchLedgerFill and settleFill for confirmation, three pollXxxPosition variants picked by settled.status, recordArmedPosition, and armRisk. That shared object is going away, so each call has to move to a helper that the fill job owns. Each one still runs inside withContext(Dispatchers.IO), and the when over settled.status keeps the same split. "seen" and "submitted" use one poll, "timeout", "pending", "unknown" and "unpriced" use another, and every other status uses the third. Some of the new helper names, such as the numbered exec, settled and pos helpers, are unclear. I am keeping them anyway so that the call sites stay one-to-one with the old ones.

The real behavioural problem is recordArmedPosition. It receives positionId, entry and qty as plain values, and Long? and Double? cannot be changed through a parameter. Whatever the step recovers from the ledger or the position poll is therefore lost. The check after it, positionId == null || positionId <= 0, still sees the pre-poll value. A trade that returns no position id can fail even after polling finds one. The entry and quantity written into LocalRuns.addFromTicket are also the stale values. I am turning positionId and qty into vars and passing the three values through Ref.ObjectRef holders to the poll helper, then reading them back straight after the IO block. The other option is for the helper to return a small result object. Holders fit the helper signature I am calling and leave the fallback logic around it unchanged. After the read-back, entry still falls back to ledgerEntry, and the null-or-non-positive id check still goes to the non-pending fail path. The comment there says localRunId is null at that point, so nothing local is discarded.

The other edits follow renames in neighbouring code. FillFail now takes action instead of kind and stack instead of stake. addFromTicket, on the new LocalRuns object in the data package, takes stack, entryPrice, tokenQty, cheesePctExact and floorPctExact. RiskArm.Result takes armedN. res.why can now be null, so the early return passes res.why.orEmpty() to fail(). Both addFromTicket call sites need the new names: the early record right after the trade is accepted, and the final record after arming. The code screen's scarcity and code-check calls are renamed separately, and I still need to look at any other callers of the retired helper.

Edge cases start with the early local run. It is recorded as soon as positionId is positive. If polling later changes positionId, the early run and the final run could disagree, so I need to check how the final addFromTicket relates to the run behind localRunId. A failed arm still does not fail the fill, and riskArmed follows armResult.ok. The risk-arm loop still tries up to 8 times. It returns as soon as liveRuleCount is positive, and only a count of zero sets lastWhy to waiting for the entry price.

Tests should cover several cases. A trade with no position id whose poll recovers one should reach arming and not fail. A trade that recovers nothing should still fail without discarding a local run. When the polled entry is null, the ledger price should be used. A null why should produce an empty failure reason and not crash. Each settle status should call the poll variant it maps to. A positive live rule count should come back as a successful result with armedN set.

I will leave the pending-failure path and the ledger-entry fallback order alone. Entry is still taken from avgEntry, then price, then the first positive ledger price.